The two AdMob reward video adapters track load state in a field called `rewarded`. That field is set true when an ad finishes loading, and cleared on load failure, open, close and when a new load is queued. The name suggests the user has earned a reward, which it has nothing to do with. Anyone reading `isReady` or the callbacks could easily mistake it for reward tracking. The field should be named for what it actually means, in both adapters, so the readiness logic reads correctly. Behaviour must stay exactly as it is.

In this adapter the private boolean `rewarded` is set true only in `onRewardedAdLoaded`. It is set false in `onRewardedAdFailedToLoad`, `onRewardedAdOpened` and `onRewardedAdClosed`, and also just before a load is queued alongside `loading = true`. Its only reader is `isReady`, which consults it off the UI thread in place of the SDK's `rewardedAd.isLoaded()`. So the field means "an ad is loaded and not yet shown". Nothing in this file touches it when a reward is granted. The name `rewarded` points the wrong way, and it is especially confusing next to the reward callbacks, where someone might think it should be flipped.

I rename it to `loaded`, the name that matches the `isLoaded()` check it substitutes for. I also considered removing the flag and always calling `isLoaded()`. The comment in `isReady` says the SDK method is only consulted on the UI thread, so the flag has a real job off that thread and has to stay. Folding it into `loading` as a single state value would change meaning and ordering, which goes beyond a rename, so I am not doing that either.

Every assignment and the read in `isReady` must change together, and so must the comment in `isReady` that names the flag. The older `AdmobRewardVideoAdapter` has the same field with the same usage, so I rename it there as well to keep the two consistent. Its `onRewardedVideoAdOpened` comment talks about "the flag" without naming it, so that comment can stay. The field is private in both classes, so no outside caller should break. Still, I should search the project for any reflection or string reference to `rewarded` before calling this done.

Behaviour should be identical. A test would check, off the UI thread, that `isReady` is false before any load, true after the loaded callback, and false again after a failed load, after open, after close, and right after a new load is queued. The same checks should run against both adapters.